The character market details screen no longer builds against the current game data types. Outfits in the settings are now exposed as shop item entries rather than the old cosmetic registry type. The pet and monster entries in a listed character's details have also renamed their lookup fields. The screen needs to work again with these types. Its outfit list should still show each owned outfit with its translated name and preview, sorted by name. Choosing a pet should still resolve to the right pet definition, and monsters should still sort by bestiary level. Without this the market details view cannot be built or opened.

Today the screen builds its outfit list by walking the outfit ids in the character's appearance. It looks each one up in `gameData.getSettings().getOutfits()` and casts the result to `CosmeticLoader.CosmeticRegistry`. It sorts the outfits with `compareOutfits`, which compares the names returned by `getOutfitName`. It then renders one preview per outfit through `OutfitRenderer` and `OutfitBuilder.buildLookOutfit(outfit.getId())`. The selected-pet lookup reads `getTypeId()` from the pressed entry and passes it to the settings' pet map. `compareMonsters` reads `getMonsterId()` from two `ServerBoosts.PetEntry` values to find their bestiary entries, then compares `getBestiaryInfo().getLevel()`.

These accessors and the registry type no longer match what the data layer provides. The other outfit screens (`OutfitShopScreen`, `OutfitShopScreen2`, `OutfitPanel`) are switching to `ShopItemOuterClass.ShopItem` for the same settings collection. So the outfit cast and the two outfit-typed signatures here have to follow. On the pet side, the pressed entry now offers `getPetId()` in place of `getTypeId()`. `PetEntry` now keys its monster by `getId()` instead of `getMonsterId()`. Before I rely on `getId()` as a bestiary key, I want to confirm it really carries the monster id and not some row identifier. If it is a row id, the sort would silently look up the wrong monsters.

I could add a small adapter so this screen keeps talking to a registry-shaped object. But the sibling screens use the new type directly, and the name and id accessors I need exist on `ShopItem`. An adapter would just be a second vocabulary for the same data. So I retype `getOutfitName`, `compareOutfits` and the list-building code to `ShopItem` and keep the logic identical. I keep the explicit cast on the settings lookup, because I have not confirmed what static type `getOutfits().get(...)` returns. The `CosmeticLoader` import may still be needed elsewhere in the file, so I check for other uses before deciding whether it can go.

For edge cases, the sort still assumes every outfit id in the appearance resolves in the settings. A missing id would give a null entry that `getOutfitName` then dereferences. I am not changing that behaviour here, but it deserves its own look. The same goes for `compareMonsters`, which dereferences the bestiary lookup without a null check. The pet lookup returns early with null when `getPressedIndex()` is -1, and that guard stays as is.

A test should build a market detail with a few outfit ids whose translated names are out of order. It should check that the list comes back sorted by translated name, with one preview per outfit. It should also check that selecting a pet row returns the settings pet keyed by that entry's pet id, and that `compareMonsters` orders two entries by bestiary level. Those checks would catch a wrong field choice, especially the `getId()` versus monster id question.